On the "My" tab, binding a Taobao account fails. The code that reorders the last six digits of the user id reads past the end of the split array, so no tbUid is produced. The profile stats also stop filling in when the server sends an "exp" value that isn't a plain integer. Both should work.

The tbUid is built by splitting the last six characters of userId with split("") and then reading indices 1, 2, 5, 6, 3 and 4. That indexing only works if split returns a leading empty element. On the runtime we run on, it probably does not, so the array holds six entries at indices 0 through 5, and split[6] throws. The fix is to shift every index down by one, giving 0, 1, 4, 5, 2, 3. This keeps the same intended order (first two characters, then the last two, then the middle two) and then calls bindingTaobao as before. I'm keeping the split approach rather than rewriting with charAt, to keep the change small. The length check before this should still guarantee six characters; it's worth confirming.

In the profile response handler, Integer.valueOf on "exp" throws NumberFormatException for values like decimals or empty strings. That exception probably skips the remaining fields: last month, this month and today. I'll wrap only the progress bar update, so the bar keeps its current value and the other text views still fill. txtGrade already shows the raw string, so nothing is lost. A test should check that a six-digit suffix maps to the expected tbUid, and that a non-integer exp still fills the month and today amounts.